The note action click listener, and several other click listeners beside it, do their null and not-yet-initialized checks through `zd.b_2`, whose methods `k` and `N` have names that say nothing. Readers cannot tell what a line like `b_2.N("mDialog")` does without opening that class. I want these checks to go through the standard Kotlin runtime helpers instead, so the intent is obvious at each call site. A null target, or a dialog or adapter that was never set, should still fail immediately, naming the parameter or property involved.

In each branch of `onClick`, the listener casts `target` to the fragment that owns it. This is `NotesFragment`, `ImageNotesFragment` or `VideoNoteFragment`. It then calls `b_2.k(fragment, "this$0")` and reads the fragment's dialog field. If that field is null it calls `b_2.N("mDialog")` followed by `throw null`. The video branch does the same for `noteVideosAdapter`. These calls are probably a not-null parameter check and an uninitialized-property failure, but the names `k` and `N` do not say so, and the class name is unclear.

I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These say exactly what they do and throw the exception types Kotlin code expects. Writing a local helper with a readable name is the other option, but it would be one more class to maintain. It would also differ from what the rest of the codebase is moving to, since the other listeners are being switched to `Intrinsics` at the same time. The import of `zd.b_2` goes away in this file. I still need to check whether anything else in the project uses `b_2`, and whether the Kotlin stdlib is already a dependency. It probably is, because coroutines are used elsewhere.

The `throw null` after each throwing call stays. It is never reached, but it keeps the control flow clear, because the compiler does not know the helper always throws. The argument strings stay exactly as they are, including "mDialog" in the video case. There the field being read is `mediaPickerLauncher`, so any message or test that expects "mDialog" keeps working. The `default` branch is not touched.

A test should pin down three things. Passing a null target should fail at the parameter check, naming "this$0". A click on each case while the fragment's dialog is unset should throw `UninitializedPropertyAccessException` mentioning "mDialog". In case 2, with the dialog present but the adapter unset, the exception should mention "noteVideosAdapter". When everything is initialized, the dialog should be dismissed as before.